The buy button's click handler is hard to read. It compares the Android API level against a bare number, casts the activity to Context for no clear reason, and imports something only that cast uses. The same cleanup is happening across sibling listeners and adapters. This handler should read as clearly as they do and behave exactly as it does today.

When the spec panel is collapsed, `onClick` shows it and rotates the arrow 180 degrees only when `Build.VERSION.SDK_INT >= 11`. It then starts a `HeightAnimTask` using the panel height and 15. Otherwise it calls `DensityUtil.checkLogin` on `WeShopDetailPageView.getActivity(shopView)` and returns early if that is false. The literal 11 hides what it means: `setRotation` needs Honeycomb. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the threshold does not move. `getActivity` probably returns an Activity, which is already a Context, so the `(Context)` cast does nothing. Once it is gone, the `android.content.Context` import has no other use in this file and can go too.

I'm not wrapping the version check in a helper. The sibling files only rename variables, trim comments, swap in named constants and drop redundant casts, so I'll match that. I still need to confirm there is no `checkLogin` overload that the cast was choosing between. The tests should pin down unchanged behaviour: the arrow rotates on API 11 and above and not below, and when `checkLogin` returns false nothing is dispatched.